The grid list base class still sits on the old fragment base. It reads the activity through an inherited field and checks the API level through the old helper. The rest of the app is moving onto the standard support-library fragment API and new utility classes, so this class needs to follow. It also has nowhere to carry the flag the clear-cache dialog now reads to decide whether to show its progress dialog.

Right now BaseListFragment2 extends BaseFragment. It uses the inherited mActivity field in markActive, where a refresh is flagged only while the fragment is attached, and in the column-width calculation, where it passes the activity to DensityUtils.getDisplaySize. getColumnCount guards GridView.getColumnWidth with ApiLevel.getSdkInt() >= 16 and otherwise uses the stored columnWidth. Related classes are being rewritten: ClearCacheDialog now extends DialogFragment and uses getActivity() and getFragmentManager(), AppListFragment uses FragmentActivity and SwipeRefreshLayout, and DensityUtils checks SdkVersion.get(). That leaves this class as the odd one out. I'm switching the parent to BaseFragment2 and calling getActivity() wherever mActivity was used. The version check moves to SdkVersion.get() with the same >= 16 threshold, so behaviour is unchanged. I still need to confirm BaseFragment2 exposes the standard getActivity().

The "attached" check stays as a null check, now done with getActivity() != null. I'm adding a public showClearDialog boolean because ClearCacheDialog reads it to decide whether to show the progress dialog. A field needs no new plumbing, and subclasses such as AppListFragment can set it directly. Subclasses that touched mActivity or other members of the old base will need a look. A test should check that markActive sets needsRefresh only when attached, and that getColumnCount takes the right branch on either side of API 16.